The comment in setFrostProtection says frost protection goes to every room "regardless of isSupported". That wording is unclear, because the weekly schedule's filtering is about rooms in the living zone. The comment should say plainly that frost protection reaches all rooms, whether they are in the living zone or not.

setFrostProtection loops over every Thermostat from thermostats.getRooms(). For each one it sends a SCHEDULER_CONTROL_MODE byte, either FROST_PROTECTION_ON or FROST_PROTECTION_OFF. The loop does no filtering. The comment above the send contrasts this with the weekly schedule, but it names isSupported as the thing being ignored. A reader then has to work out what isSupported means, when what actually separates the two paths is whether a room belongs to the living zone. I will reword the comment to say frost protection goes to every room, in the living zone or not.

This is a comment-only edit. The loop, the mode choice and the dominionRequest.setByte call stay exactly as they are, so nothing else needs to change. The weekly-schedule code probably deserves a quick look to confirm that "living zone" is the right way to describe its filter. No new test is needed. An existing test that frost protection reaches every room, if there is one, remains the relevant check.